The theme code in ThemeUtils passes bare numbers (-1, 1, 2) to AppCompatDelegate and compares against bare numbers when reading the night mode back. Readers cannot tell which number means follow-system, light or dark. Make the night-mode handling self-explanatory without changing behaviour.

Right now the setter maps setting 0 to -1, 1 to 1 and 2 to 2 before passing the value to AppCompatDelegate.setDefaultNightMode. The reader switches on getDefaultNightMode, returns 1 and 2 for the matching cases, and falls back to 0 for anything else. The logic works, but -1, 1 and 2 are the library's magic values for follow-system, no and yes, and nothing in the code says so. The setting values 0–2 look almost the same, so it is easy to mix up the two number spaces. I'll use the library's own constants, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, on the AppCompat side.

The setting values stay plain ints, because they are the app's own stored values. The constants are compile-time ints, so they still work as switch case labels. The comments about values outside 0–2 and the -1 fallback still hold. A round-trip test should pin down the behaviour: set each of 0, 1 and 2, read it back, and get the same value. Another case should check that an out-of-range setting leaves the mode unchanged.